In the feedback screen's binding class, the private helper that marks the content-size counter and the "other" option dirty shares the name used for view-model change handlers. This makes the field dispatch hard to read and easy to confuse or clash with. Give it a distinct name while keeping behaviour unchanged.

In onFieldChange, cases 2 and 3 call a helper onChangeViewModel(long flag, int fieldId), passing 0x10L or 0x20L. The comment says these flags are contentSize and otherChecked. When fieldId is BR._all, the helper ORs the flag into mDirtyFlags under synchronized(this). The handlers beside it follow the pattern onChangeViewModel plus a property name, as in onChangeViewModelFeedbackContent. A bare onChangeViewModel reads like the handler for the view model variable itself. A method of that name may also exist elsewhere in the class or in related bindings, which would make this an overload that is easy to misread or to pick wrongly. That still needs a look.

I rename the helper to onChangeViewModelField and update both call sites. Its body and flag values stay as they are. I could instead split it into one method per field, but a single flag-taking helper already covers both cases cleanly. I need to search the other binding sources for remaining calls to the old two-argument form. A test should confirm that a BR._all notification on either field still sets the matching dirty bit and returns true, and that other field IDs still return false.